The data binding classes under co.go.ralterix.databinding, including the one for cart_value_layout, refer to their base class, the binding component type and the inflate/default-component helpers by short names that are unclear, such as android.b.l, android.b.d_2, android.b.e_2.a() and l.b_2. Those names do not match the Android data binding library the app uses, so the classes do not line up with the real API and are hard to read or maintain. Each binding should refer to the library's own public types and methods, with its inflate and bind behaviour unchanged.

CartValueLayoutBinding extends a class called l from android.b. It types sIncludes as the nested l.b_2 and takes an android.b.d_2 as its binding component. Every static inflate and bind overload without a component parameter gets the default component from android.b.e_2.a(). The four-argument inflate also calls an overloaded android.b.e_2.a(...) with the layout id, root and component. By their position, these names are the library's ViewDataBinding, its IncludedLayouts nested type, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The constructor's super(bindingComponent, root, 0) call and the mapBindings pattern used in the sibling bindings fit ViewDataBinding. The task is to name them correctly so the class compiles against the real library.

The swap is one for one. The import of android.b.l becomes android.databinding.ViewDataBinding. The superclass and the sIncludes type follow, with sIncludes becoming ViewDataBinding.IncludedLayouts. This file already writes the component type and the helper class fully qualified, not imported, so I keep that form and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full. That keeps the edit small and in line with the file's current style. Sibling files such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding import all three types instead. Either form resolves to the same classes, so I don't need to restyle this file to match them. The no-argument a() maps to getDefaultComponent(), and the five-argument a(...) maps to inflate(...). I must not mix those up, because the arity is the only clue.

The logic should not change. The layout id R.layout.cart_value_layout, the tag string "layout/cart_value_layout_0" and the valueLayout field stay as they are. The dirty-flag comments and the constructor's super call also stay. The parts of the class I'm not editing, such as executeBindings and invalidateAll, probably call inherited members of the base class. Those calls still need a look to confirm they use names that exist on ViewDataBinding. The same renaming also has to happen in the other binding classes in this package, and in any code that still refers to android.b directly. A project-wide search for android.b. should show what is left.

For tests, the first thing to pin down is that the package compiles against android.databinding. After that, a test should inflate cart_value_layout through each inflate overload, with and without an explicit component. It should check that the result is a CartValueLayoutBinding whose valueLayout is the root. It should also cover bind() on a view carrying the expected tag, and on a view with a different tag, to show the tag check still behaves as its comment describes.